The picks screens and the bet-placing flow do not recover cleanly from backend failures, and no test covers those paths. On the My Picks tab and on another user's picks screen, a failed picks load should hide the list instead of leaving stale rows, and the next load that succeeds should show the list again with fresh data. When the server refuses the max-bet-units check while a bet is being placed, the "please wait" dialog should close and nothing should be stored. Users should never be left with an endless spinner or a list that is out of date.

The picks test today only walks the happy path. It loads the My Picks tab, checks a WIN row, switches the bet option to parlays, then opens PicksActivity for another user and reads its list straight after setup through the `list` helper, which expects 10 rows. The bet test taps a team with no units left, waits for the "You have no units left on this game." toast, and asserts that nothing is stored. Neither test covers what happens when the backend fails, so a regression where a failed load leaves the old rows on screen, or where a refused check leaves the wait dialog open, would go unnoticed.

To force the failures I swap handlers in `TestBackend.server.routes`. `put` returns the previous handler, so I keep it and restore it afterwards. For `my_picks` I install a handler that throws `IllegalStateException`, select bet option 2 and wait until the list's visibility is `GONE`. Then I put the real handler back, select option 0, and wait until the list is `VISIBLE` with 10 items again. This proves that the list hides and comes back, not only that data arrived. I go through the bet-option spinner because selecting an option triggers a reload, and the later parlays check can then run as it does now.

For the other user's picks screen, the failure has to be in place before the activity is built, so the very first load fails. That means I can no longer use `list(..., 10)` right after setup. Instead I look the RecyclerView up directly and wait for `GONE`. Then I restore the route and move the pager to the past games page, which forces a new load. The final wait now also requires `VISIBLE` before it checks for one WIN row. This is the edge case that matters most: recovering from a failure on the first load, not only on a later one.

For the bet flow, I make `check_max_bet_units` return `BackendServer.reply(false, "", null)`, which is a refusal with an empty message. I tap `teamOne` and wait until `ShadowDialog.getLatestDialog()` is no longer showing, then assert again that `stored()` is empty. The swap goes in a try/finally so a timeout cannot leave the refusing handler in place for other tests. That needs the `ShadowDialog` import. The picks test swaps its route without try/finally. It probably should use one too, but I match the existing style where the restore comes straight after the wait.

If the production code does not yet hide the list on error or close the dialog on refusal, these tests will fail. In that case the picks fragment, PicksActivity and the bet placement code need a look. Every wait uses `waitWithClock` so background work and the Robolectric clock both move forward.